The redeem-code view-update collector still refers to the flow collector, function-adapter, continuation and unit types by short opaque names such as b44, fi4, wh4, yf2 and yzb. Anyone reading or debugging it has to guess which Kotlin types these are. Collectors elsewhere in the codebase are being moved to the real kotlinx.coroutines and kotlin types, so this one stands out and is hard to check against them. The wanted outcome is that it uses the readable standard types and keeps its behaviour exactly as it is.

Today RedeemViewUpdatesCollector implements b44 and fi4. Its emit casts each value to RedemptionViewModel.UiState, calls fragment.updateViews, and returns yzb.INSTANCE. Its b() returns an xd descriptor typed as wh4 that names updateViews. equals accepts an object only if it is both b44 and fi4, then compares b() results through th5.R. From how they are used, b44 is the flow collector, fi4 the function adapter with b() as getFunctionDelegate, wh4 kotlin.Function, yf2 the continuation, and yzb the Unit singleton. Sibling collectors such as CalloutStateCollector and SpecEmitter are moving from these same names to FlowCollector, Continuation and Unit, which confirms that mapping.

I will only swap type references: FlowCollector, FunctionAdapter, Function, Continuation and Unit replace the opaque names in the imports, in the implements clause, in the b() and emit signatures, in emit's return value, and in equals' instanceof checks and cast. I am leaving xd and th5 alone. Their roles are probably a function-reference descriptor and an equality helper, but that is unverified, and renaming them would reach into other files.

The logic must not change. The ClassCastException on a non-UiState value stays, and equality still requires both interfaces, so a plain collector never compares equal. The comment in equals still says "b44" and should become FlowCollector. The hashCode further down also uses b(), so it needs a look for any leftover old names. A test should check two things. Two collectors for the same fragment must stay equal with equal hash codes. Emitting a UiState must call updateViews and return Unit.INSTANCE.